The forecast list's helper methods that the city pager calls have names taken from lifecycle events: recycled, detached, refresh, updated, paused, resumed, stopped. Their names do not match what they actually do to the visible card holders. For example, the "paused" one refreshes content, and the "recycled" one refreshes ads. Anyone reading the city pager gets the wrong idea of what attach, detach and the various refresh paths trigger. The methods should be named for their real effect, with behaviour left exactly as it is.

Today CurrentCityPager calls seven ForecastListPager methods whose names describe lifecycle states, not actions. The doc comments in ForecastListPager say what each one does. notifyHolderRecycled calls refreshAd on the visible holders, or hands the key list to the adapter when no card is shown yet. notifyHolderDetached recycles only the attached holders. notifyHolderRefresh calls onBindHeader. notifyHolderUpdated calls onBindFooter. notifyHolderPaused calls refreshContent. notifyHolderResumed calls updateContent. notifyHolderStopped calls releaseAd. The mismatch is worst in a few places: attach calls "Recycled", detach calls "Detached", refreshCurrentWeather calls "Paused", and refreshDailyItems calls "Resumed". That reads as the opposite of what happens.

I'll rename each method after its effect: refreshHolderAds, recycleHolders, bindHolderHeaders, bindHolderFooters, refreshHolderContents, updateHolderContents and releaseHolderAds. I'll update every call site in CurrentCityPager. Keeping the old names as deprecated aliases would only keep the confusion around, so I'm doing a clean rename instead. The bodies stay the same, so behaviour doesn't change, including the null and child-count guards on recyclerView. The order of calls also stays the same: attach still refreshes before super.attach, and detach still cancels tasks and finishes the refresh before recycling. I still need to search the project for any other callers of the old names, such as other pagers or tests, and update them too, since a missed one won't compile. Tests should pin down that each pager lifecycle path, like attach, detach, the alert refresh and onScreenShown, still triggers the same holder call as before.